The SvgLoaderTask constructor names its parameters holder0, view0, retryState0 and onError0. Other parameters use the plain field names with this.-qualified assignments. The suffixed names are inconsistent and unclear in signatures and IDE hints. They should match the fields they set, with behavior unchanged.

Right now the SvgLoaderTask constructor takes holder0, view0, retryState0 and onError0 and assigns them to the fields without qualification. handler and onSuccess already share their field names and are assigned through this. So the same constructor mixes two conventions. The suffixed names add noise and say nothing a reader needs. I'll rename those four parameters to match their fields and assign every field through this, so the constructor reads uniformly.

Once a parameter shadows its field, a bare assignment like holder = holder would target the final parameter rather than the field and would not compile. So every assignment has to be this-qualified, and I'll check each one. Parameter names aren't part of the call signature, so callers need no change. SdkInitializeTask gets the same treatment for manager0, including the value passed to super. A test should build the task and confirm that each public field holds exactly the argument passed in.